The bath gauge code hard-codes 200 as its upper limit, and the same literal means unrelated things elsewhere, such as the fish score. Bath limits should come from one shared game setting, so changing the maximum bath level updates every place consistently.

In ParameterOfuro, the literal 200 sets two things. In doMove it is the upper bound of the range check that lets the level step by distance while moving. In the setter path, used when the gauge is not moving, it is the clamp for both settingParameter and parameter. MechakunBath probably compares the bath status against the same 200 to switch to "B_clean". 200 is also a food maximum and a fish score, so a search for the literal cannot tell these uses apart. I'll replace the bath uses with a bath-specific constant in GlobalSettings, separate from the food one, so the two gauges can diverge later. That is better than a local constant in the class, because the mecha's state check needs the same value.

Behaviour should stay identical. The check is still inclusive at the maximum, the lower clamp stays at 0, and the overshoot-then-snap logic is untouched. The comment that says "0..200" still needs updating. A test should pin down that values above the maximum clamp to exactly the maximum, values below 0 clamp to 0, and the bath-full transition fires at the maximum.